The Thrift-generated request and response classes express protocol type codes and field requirement levels as bare byte literals, such as 3, 11 and 0. Explanatory comments sit beside them to say what each number means. This makes the serialization code hard to read and easy to get wrong, because a reader has to know Thrift's wire codes by heart. I want CancelMessageRequest and its sibling classes to say what they mean through Thrift's own named constants. Wire behaviour must not change at all, so that existing clients and servers stay compatible.

In CancelMessageRequest, the static metadata block registers messageId with a requirement byte of 3 and a value type of byte 11. A comment is needed there to explain that 3 is the default requirement and 11 is Thrift's string code. The standard scheme's read loop has the same problem. It checks `schemeField.type == 0` to find the stop marker and `schemeField.type == 11` for field 1, and only comments say what the numbers mean. Thrift already ships these meanings as constants in TType and TFieldRequirementType. Using TType.STOP, TType.STRING and TFieldRequirementType.DEFAULT lets me drop the comments, because the code then states the meaning itself. The constants have the same byte values, so the bytes written and accepted stay identical.

I could keep the literals and improve the comments, or add local constants to the class. Both options copy knowledge that the library already owns, and local constants would spread across every generated class. Importing the library constants is the smallest readable fix, and it matches how other Thrift Java code is usually written. The comment on case 1 about skipping a non-string field 1 still holds. It describes behaviour, not a number, so it stays. The change needs two imports, TFieldRequirementType and TType.

The same cleanup has to go across the sibling classes so they are consistent. CopyDirRequest needs it in its field descriptors and metadata, and its validate() Javadoc mentions "requirement type 3". BatchMessageRequest needs it for its list and struct codes and its TList construction, and it has opaque loop names like _iter3 and _list5 that I can rename while I'm there. SendFileResponse needs it for its string and i64 descriptors. Other classes probably need the same sweep and still need a look. Tests should pin the exact behaviour: a round-trip serialize and deserialize of each struct over the compact and tuple protocols gives byte-identical output. Field 1 arriving with a non-string type is still skipped, and the metadataMap entries still report requirement 3 and type 11.